The horizontal scroll view misbehaves in several ways. Dragging just past either end makes the content leap: the overscroll damping grows without limit as the overshoot approaches zero. Releasing a touch on an empty view with snapping enabled can probably crash. After the children are laid out again, the remembered nearest child still points at the old one instead of the first. When the view sits entirely outside the current clip area, drawing still pops a clip it never pushed. Overscroll should feel smooth, empty views should be harmless, and drawing should leave the clip stack balanced.

Start with touchDragged. Once nowScrollXY.x is below minMoveXY.x or above maxMoveXY.x, the drag delta is multiplied by 10 divided by the absolute overshoot. That factor equals 1 at 10 units of overshoot and is below 1 past that, which is the intended damping. Below 10 units it exceeds 1, and with a tiny overshoot it becomes enormous, so a small finger movement just past the edge throws the content far out. I'm capping the factor at 1 with Math.min in both branches. Under 10 units of overshoot the drag is then undamped, and beyond that the existing curve still applies. A test should drag a few units just past each bound and check that the content moves by no more than the raw delta, and that at 20 units of overshoot a 4-unit move still becomes 2.

In the release handling, the isAutoMin branch does a linear nearest-child search over minX and leaves minNum unchanged if no distance is under 99999. With no children, minX is empty, the search finds nothing, and the code that follows probably indexes minX with a stale minNum, which would throw. I need to confirm that use. Either way, adding minX.length>0 to the condition skips snapping entirely when there is nothing to snap to. That is simpler than special-casing the index afterwards.

The layout routine resets nowScrollXY.x to padLeft and lays the children out from the first one, but minNum keeps whatever child it last pointed at. I'm resetting minNum to 0 there so it matches what is actually on screen. Callers that read minNum right after a relayout should be checked, since they will now see 0.

In draw, clipBegin reports whether a clip was pushed. When the view's bounds fall outside the current clip it pushes nothing, yet clipEnd still runs and pops someone else's clip. I'm drawing the children and calling clipEnd only when clipBegin succeeds. Skipping the children in that case is fine, because nothing of them would be visible anyway. Tests should cover a release on an empty view with isAutoMin set, minNum after a relayout, and a draw fully outside the clip leaving the clip stack unchanged.